The names in the page-building code don't say what things do. The root page column is called a builder. Its minimum-width setter is called setStyle. The player's loading and playing listeners in the audio playback screen are named TabA/TabB. Rename them so readers can see their purpose.

Right now every activity's createLayout builds a PageBuilder and calls setStyle(175). That method only sets the view's minimum width, so the name hides its real effect. PageBuilder is really the root column of a page. Its setCommandBarHeight only sets a minimum height. Its setSoftKeyBarHeight just forwards to setHeight, and I'm dropping it. In this playback activity, player.loadingListener and player.playingListener get listeners named XiaogjsyTabAListener and XiaogjsyTabBListener, which say nothing about loading or playing. I'll rename those to match the callbacks they serve.

This is a pure rename, so behaviour must stay the same: the black background, minimum width 175 and height -1 all keep their values. Every activity that builds a page has to switch together, or the build breaks. I should grep for the old names, and for any remaining setSoftKeyBarHeight callers, before removing anything. A compile plus a quick launch of each screen is the real check.